The third step of the matrimony profile form is unreliable and leaks resources. Choosing a value for the married or unmarried brother and sister counts saves the wrong id. If a master-data request fails, the loading dialog stays on screen and the field can no longer be tapped. Every lookup starts a new request queue. Reopening the step leaves earlier database handles open and adds duplicate hobby ids. Cursors and file streams are not always closed. A failed image copy leaves a partial file behind. These problems should be fixed so the step saves correct data, recovers from network errors and releases what it opens.

In the item-selection handler, most fields set their tag from a lookup keyed by the adapter's item id. The four sibling fields (broter_married, brother_unmarried, sister_married, sister_unmarried) read their tag from crt_id. That list probably belongs to a different master list, which would explain the wrong ids being saved. The sibling counts should come from temp_id. I will confirm that temp_id is the list filled when the sibling dropdown data loads, because the swap is only correct if it is.

The master-data request makes the field unclickable and shows a dialog. Only the success path, onMasterDataLoaded, undoes both. The error listener is a plain method reference to logError, so a failure leaves the dialog up and the field dead. I will replace it with a lambda that logs, cancels the dialog and makes view_view clickable again. The request also calls Volley.newRequestQueue(context) every time, which starts new dispatcher threads per tap. I will keep one lazily created queue in an instance field and stop it in onDestroy. I tie it to onDestroy rather than onDestroyView so a queue outlives view recreation but not the fragment. A callback that lands after stop should not fire, though that is worth checking.

The database is kept in a static field and reopened in every onCreateView without closing the old handle. Closing the previous handle before reopening is the smallest fix. I am not making the field non-static, since the static members depend on it. The static hod_inter list also keeps entries across fragment instances, so repeated parsing of the hobby string appends the same ids again. I will add each parsed id only if it is not already present. This keeps the list's order and avoids changing its type, which a set would require.

For resources, the path-from-URI helper moves to the first row without ever closing the cursor. I will wrap that read in try/finally. The image copy opens an input and an output stream and closes them only on the happy path. Try-with-resources fixes that. In its catch block I will delete mypath and return, so a half-copied file with a .webp name is not passed on to the downscaling step. The compress-and-save method gets the same treatment for its FileOutputStream. That also drops the manual close, which could previously be skipped by an exception.

Edge cases: openInputStream can return null. Inside try-with-resources, a null resource is simply not closed, and the read that follows throws, which the generic catch now handles by deleting the file. The cursor helper still assumes a non-null cursor in that branch. That behaviour is unchanged, but I should check that the null check above it covers it. Closing mydatabase while an earlier fragment's static code still uses it might cause problems. I will look at where those static helpers run.

Tests should pin down several things. Picking a sibling count should store the id from temp_id. A simulated Volley error should dismiss the dialog and leave the field clickable. Two lookups should reuse one queue. Parsing "[1, 2, 3]" twice should leave hod_inter with three entries. A failing input stream should leave no file at mypath.